When a user submits a rating, the app dismisses the progress dialog and says nothing else, even when the server refuses the rating or the request fails. Users think their rating was saved when it was not. They should be told when saving fails.

In RattingActivity, the callback for the rating submission calls response.isSuccessful() and throws the result away, then dismisses the progress dialog. onFailure only dismisses the dialog too. So an HTTP error, a missing body, a body whose Success flag is false, and a network failure all look the same to the user as a successful save. I want to keep dismissing the dialog in every case, and add a short Toast saying "Rating could not be saved" whenever the outcome isn't a clean success.

A successful HTTP status isn't enough. The body can be null or report Success as false, so I check all three in one condition, and the null check has to come before the field is read. onFailure gets the same message. A Toast fits better than a dialog because this is a brief notice with nothing for the user to decide. A test should cover each failure path (HTTP error, null body, Success false, network failure) showing the Toast, and confirm that a successful save shows nothing.